Screens that show titles need the app's Lato title font, and some want the black cut instead of the bold one. Today AppContextProvider has no shared way to get it, so each caller would load the font itself. I want one place that returns the right typeface for a given weight, so titles look the same across screens.

AppContextProvider already holds small static helpers, such as the one that turns byte sizes into text, so a static method that takes a Context and a weight fits in beside them. The font resources, lato_black and lato_bold, live under the app's R.font. I'll load them through the existing FontResources.loadTypeface helper rather than calling the platform's resource loader directly, so font loading stays in one path. Callers probably pass the weight as a string taken from a layout or config value. That is why I keep it a String and match "2" with "2".equals(weight). That form also copes with a null weight.

The edge cases are simple. "2" gives the black cut, and null, empty or any other value falls back to bold. I refer to R by its full package name because this class may not import the app's R. Call sites that load these fonts by hand still need a look so they can move to this method. A test should check that "2" maps to lato_black and that "1", an empty string and null all map to lato_bold.